The coupon description popup in the e-business screen releases its Butter Knife view bindings as soon as a dismiss listener is registered, not when the popup actually closes. The bound views are then gone while the popup is still showing. Bindings should stay alive until dismissal and be released exactly once.

Right now `setOnDismissListener` in `EBussinessCouponDescriptionPopWindow` passes the listener to `super` and then calls `mUnbinder.unbind()` straight away. Registering a listener is a setup step, so the bound view fields are cleared while the window is probably still visible. Any later access to them through `mUnbinder`'s bindings would fail. Calling `setOnDismissListener` a second time would also call `unbind` again on an already-unbound binder. If it runs before `mUnbinder` is assigned, it throws.

My fix is to wrap the caller's listener in one that runs on the actual dismiss. It calls the caller's `onDismiss` first, if there is a listener, then unbinds and sets `mUnbinder` to null. The null check makes a repeat dismiss, or an unassigned binder, harmless. A null listener still gets the wrapper, so cleanup happens either way. A test should check three things: the views stay bound after the listener is set, the caller's callback fires on dismiss, and `unbind` runs only once.